The symptom-screen disease list uses the vague names DiseaseAdapter2 and DiseaseViewHolder2. They look like throwaway copies and hide what the classes are for. Give the adapter, the view holder and their click listener names that say they serve the symptom disease list, and change no behaviour.

PositionClickListener keeps the row's view holder as owner and the adapter in a field called holder, which is misleading because it is the adapter, not a holder. onClick reads owner.adapter.g. When g is set, it subtracts one from the adapter position, probably to step past a header row. Its comment says "d() minus one", but d is the adapter's view-creating method. The value actually used is getAdapterPosition(), so the comment is wrong.

I am renaming DiseaseAdapter2 to SymptomDiseaseAdapter and DiseaseViewHolder2 to SymptomDiseaseViewHolder. That means updating the listener's field and constructor types, the cast in the adapter's c method, and SelfSymptomFragment's import and field. I am also renaming the listener's field to adapter and fixing the comment. Anything else that refers to the old names, such as other callers or layouts, still needs a look. The position logic stays as it is. A test should confirm the clicked position is still reported minus one when g is set, and unchanged when it is not.